When a custom HTTP request header has a null key, or a key or value that cannot be converted to text, the client shows a toast but then silently returns null from the request method. Callers can't tell a malformed header from a normal empty result, and the half-built connection is abandoned. Bad headers should surface as a failure the caller can catch and handle. The shared client instance should also be published reliably across threads.

Two request paths walk the custom header map. For each entry, a null key, or a key or value that `toText` turns into "格式错误", leads to a toast followed by `return null`. The first path even notes that headers added before the bad entry stay on the connection. A null return looks like "no response body" to callers, so the error gets lost, and the connection is left set up for nothing. I'll throw instead and keep the toast. In the first path I'll throw `ProtocolException` with the same message, which probably fits that method's existing IOException-style error handling. The second path gets `IllegalArgumentException`, because an unchecked exception doesn't force a signature change there. I could have returned a sentinel, but that would push checks onto every caller, and null is already taken. I still need to look at whether callers catch these exceptions or relied on the null.

The static `instance` field is probably set lazily and read from several threads. I'll make it `volatile` so a double-checked creation publishes it safely. Tests should confirm that a null key, and a value that converts to the error marker, each throw the expected exception type with that message, and that valid headers are still added.